The app-review reminder receiver still builds and sends its notification through the old `m3` notification classes and the `App.b()` context accessor. The rest of the push code is moving to a single notification model under `com.galtadex.push`, and the other local-notification receivers are moving with it. Until this receiver moves too, the app carries two parallel notification paths. The app-review reminder should look and behave exactly as before, with the same title, message fallback, channel and type, but should go through the shared notification path.

Today `WriteAppReviewNotificationReceiver` does two things. It builds a broadcast `PendingIntent` against `App.b()`, using request code 0 and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. When it fires, it builds an `m3.LocalNotification` on channel "local_notification_write_app_review", tags it `WRITE_APP_REVIEW`, and hands it to `NotificationSender.send`. The Google-review and onboarding receivers are being moved to `com.galtadex.push.PushMessage` and `NotificationNavigator.show`, and `GCMListener` now routes remote messages through the same navigator. Leaving this receiver on `m3` would keep a second notification pipeline alive for one caller.

I'm doing a straight swap rather than adding an adapter from `LocalNotification` to `PushMessage`. `PushMessage` now has `create(title, message, channel)` and `setType`, and its `NotificationType` enum gains `WRITE_APP_REVIEW` and `WRITE_GOOGLE_REVIEW`, so it covers everything this receiver used. The receiver carries no payload, so there is no `setData` call to add, unlike the Google-review receiver. `App.b()` becomes `App.getContext()` to match the sibling receiver. The title and message fallbacks, the channel string, and the single reused `PendingIntent` all stay as they are. That reuse means a later call still overwrites the extras of a pending one, which is unchanged behaviour.

Once every receiver has moved, the `m3` classes probably have no callers left, though that still needs checking. `NotificationNavigator` also needs a check that it knows what to do with `WRITE_APP_REVIEW` when the notification is tapped. A test should fire the receiver with and without title and message extras. It should then assert that the shown `PushMessage` has the expected title, fallback message, channel and type `WRITE_APP_REVIEW`.